Under Robolectric, the manifest's content providers, including ML Kit's start provider, only start when something first asks for them. On a device they start with the process. Today only the QR test starts them, and it does so by hand. Every test that launches the app should get device-like provider startup without doing anything itself.

QrJobTest has a private startProviders helper. It reads the package's providers with PackageManager.GET_PROVIDERS and calls acquireContentProviderClient on each authority, then closes the client. One test calls it before launching. Any other test that touches ML Kit would have to remember the same step. The real need is in how the app is launched, so the natural place for it is RunningApp's launch path, just before ActivityScenario.launch. I'll move the logic there and delete the helper, its PackageManager import and its call from QrJobTest.

ML Kit initialises once per process, so the providers should start once and not on every launch. I'll track that with a flag in a private companion object. That way it holds across RunningApp instances and across launches within the process, much like a real process start. The flag is set after the loop, and getPackageInfo's providers may be null, which the safe call already handles. A test should pin down that the QR flow still works without the explicit call, and that launching twice does not fail.